The movie list adapter is written against short, unclear names: an opaque base class, one-letter override methods, cryptic helper calls, and a callback type unique to this screen. That makes it hard to read and review, and it no longer matches the neighbouring adapters, which use the standard paging, RecyclerView and Kotlin APIs. I want this adapter brought in line with them. Callers should be able to pass a plain one-argument function as the click handler. What users see must not change: the same layouts, the same rating text, and the same click behaviour.

Today `MovieAdapter` extends `V0_2` and overrides `c`, `f` and `g`. From what they do, these are the view-type, bind and create-holder hooks of a paging adapter. It reads items through `o(i)`, checks nulls through `j_2.e` and `j_2.f`, inflates with `b0.i`, finds children with `a_2.k`, and loads icons with `a_2.H`. The constructor takes a `MovieSelectedCallback` and stores it in a field typed `l_2`. Nothing here is broken at runtime. The trouble is that every reader has to work out what each name means, and the sibling adapters now extend `PagingDataAdapter` or `Adapter`, take `Function1` or `Function0`, and use `Intrinsics.checkNotNullParameter` and friends. This class is the odd one out.

I want to swap each name for the real API it already stands for, and leave the logic alone. The base class becomes `PagingDataAdapter`, and the three overrides become `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, taking and returning `ViewHolder`. Item access becomes `getItem`. The null checks become the `Intrinsics` calls with the same argument names, "ivStreamIcon" and "parent". The field and constructor become `Function1`, the same pattern `MovieCategoryAdapter` uses. I could instead wrap the old names behind thin adapters, but that keeps two vocabularies alive. The other adapters have already committed to the standard one.

The bindings also need clearer names. The list row binding becomes `IconTitleBinding`, whose fields read `titleText`, `iconView` and `rootLayout`, matching how `DotsAdapter` uses it. The card binding becomes `RatingCardBinding`, still with `title`, `rating`, `icon` and `root`. I keep the constructor arguments exactly as they are. That means the literal 15 for the row binding and the same view order for the card. I also keep the layout ids, the placeholder drawable id and the missing-view exception message, which still names the first required id that was not found.

Behaviour to preserve: a null item still returns early, so a recycled holder keeps its old contents. The card still requires the `ivStreamRating` `CardView` to exist even though the binding does not keep it. The rating still shows "N/A" for exactly 0.0 and otherwise a one-decimal format. Click listeners still get `ItemClickListener` with 1 for rows and 0 for cards. I also leave the existing mapping in `getItemViewType` untouched: `isGridLayout` true gives type 1. Whether that matches the flag's name and the constructor comment deserves its own look, separate from this rename.

Other places have to move with this. `ItemClickListener` must invoke the new `Function1` field. `MovieViewHolder` and `RatingViewHolder` need their `binding` fields retyped. Every caller that builds a `MovieAdapter` must hand over a function instead of a `MovieSelectedCallback`. `ViewFinder` must offer `loadImage` and `findChildViewById` with the current signatures. `MainContentAdapter` calls `findOptionalView` on it, so I probably need to confirm both lookup helpers exist and agree. `ViewInflater.inflate` has to accept the same four arguments `b0.i` did.

A test should pin down the following. The view type returned for each value of `isGridLayout`. Binding a row sets the title and a click listener that passes the movie to the function. Binding a card formats the rating as "N/A" for 0.0 and as "%.1f" for other values. Binding a null item leaves the holder untouched. Inflating a layout that lacks a required view throws a `NullPointerException` naming that id.